When a user picks an album cover from the gallery, the result handler in GalleryCallbacks refers to the binding's cover view and "add cover" placeholder under names the create-album binding does not offer. The picked cover should appear and the placeholder should disappear.

The create-album binding already holds createButton, nameInput, frameLayout, coverImage and defaultImage. It also has etName and btnCreate as extra final aliases, because CreateAlbumNameWatcher uses those names. GalleryCallbacks loads the chosen image into getBinding().ivCover and sets getBinding().llAddCover to 8 (GONE), and that binding is probably this one. Those two names have no fields behind them. I'll follow the existing alias pattern: add ivCover pointing to coverImage and llAddCover pointing to defaultImage, both assigned in the constructor. I'll also move the etName and btnCreate assignments next to them. I prefer this to renaming the existing fields, which other code still uses.

llAddCover is typed ImageView even though its name suggests a layout. setVisibility works on any view, so that is fine. A test should check that ivCover is the same object as coverImage and llAddCover is the same object as defaultImage. It should also check that a cover result loads into coverImage and hides defaultImage.